In the health-teacher chat, a text typed in a customer-service session (session type 6) or a type 24 session is sent, but it is missing when the chat is opened again. Sent texts should load back in these sessions, as they already do elsewhere, so the conversation history stays whole.

Right now the send path in ImecanChatMessageFragment builds every text message through MsgInfoFactory.creatMsgInfo with message kind 0 and the fixed record type 14. Images, voice and video already use getRecordType. Sessions of type 6 and 24 are read back by record type. So a text stored under 14 probably never matches what the reload asks for, and it drops out of the history. I am keeping 14 for all other session types because their loading already works. Switching text to getRecordType everywhere would be the simpler edit, but it could change how texts are stored in sessions that are fine today. So I branch on mSessionInfo.getSessionType() and use getRecordType only for 6 and 24. Empty content still sends nothing.

A test should open the chat for a type 6 session and check the existing history. It should then send a text and reopen the chat, and assert that the new text follows the old one. The backend's create answer needs to carry a send time, as the server's answer does.